Several RecyclerView adapters use names copied from unrelated screens, so reading them is confusing. The chat adapter calls its holder `bookingHistoryViewHolder` and its inflated row `view1`. The FAQ adapter keeps its questions in `notificationDataArrayList`. The confirmed-jobs adapter stores its jobs as `finisheds`, and the sub-category adapter holds its items in `parentArrayList`. These names suggest the code works with bookings, notifications or finished jobs when it does not. I want each name to say what it actually holds, with no change to how any list renders or behaves.

In the chat adapter, `onCreateViewHolder` inflates `raw_right_chat_view` into a local called `view1` and wraps it in a `ViewHolder`. `onBindViewHolder` takes that holder as `bookingHistoryViewHolder`. It marks the holder non-recyclable and then branches on whether `getIsSender()` equals "provider", ignoring case. For each side it shows one bubble and hides the other. It runs the `ChatActivity.booking_id` checks, sets the message and the parsed timestamp when they are present, and loads an image with Picasso from the upload path when an image exists and the message is null or empty. Nothing in this method deals with booking history. The parameter name looks carried over from another adapter, and `view1` implies a second view that does not exist.

The other adapters have the same problem. `FAQListAdapter` stores `FaqData` in a field named for notifications. `ChildeCateforyAdapter` calls its `SubCategoryWorkExpericen` list `parentArrayList`, which suggests the parent side of a tree. `AppConfirmedAdapter` holds `ConfimedJob` items in `finisheds`. `ImageAdapter` casts its holder into `ontvh` and builds a throwaway `pic_path1` in each branch. Each name points the reader at the wrong model.

I am keeping this to renames plus a little tidying of locals. I am not restructuring the code, and that is deliberate. The chat adapter invites more work. It calls `chatDataArrayList.get(position)` again and again where one local would do, the two sender branches are near copies, and the nested `booking_id` conditions are hard to follow. Merging or rewriting those parts could quietly change which rows are hidden, so any such change belongs in its own reviewed change. Here the method bodies stay the same statement for statement, with only the identifiers different. Where it is clearly harmless I do collapse locals. In `onCreateViewHolder` of the FAQ and sub-category adapters I return `new ViewHolder(view)` directly. In `ImageAdapter` I pass the path expression straight to `showImage` in both the local and remote branches, which keeps the same evaluation order.

There are a few hazards. The new parameter name `holder` must not shadow a field of the same name in the chat adapter. That probably is not the case, but I should check. Every use of the old name inside the method has to be renamed, or the build fails. The upside is that the compiler catches any miss, because parameters and locals cannot be reached from outside. Field renames are a different matter. `notificationDataArrayList` in `FAQListAdapter` is public, so other classes may read it directly. I need to search the project for outside uses of that field and of the package-private `parentArrayList` before renaming them. `finisheds` is private, so it is only used inside its own class.

Other adapters in the project may carry the same copied names. I should check them too, so that the clean-up does not stop halfway. The string literals, layout IDs, the upload-URL setting key and the `setIsRecyclable(false)` calls all stay as they are.

No new behaviour is being tested, so a test should confirm that nothing changed. For the chat list, a provider message shows only the sent bubble and anything else shows only the received bubble. A message with an image and an empty message text shows the image and hides the text view. An empty `createdAt` leaves the timestamp untouched. For the FAQ and sub-category lists, `getItemCount` still matches the list size, and a null or empty question or sub-category leaves the text unset. A successful compile plus these rendering checks is enough.